The promo transaction DAO implementation no longer lines up with the DAO contract the rest of the app codes against. Its method names differ from what the interface and its callers expect, so it stops compiling against that contract. Its live queries also reach into the database through a field and method whose names say nothing about what they do. I want this class, and the sibling DAO implementations that share the same problems, brought back in line with the contract, with live queries built through Room's normal invalidation tracker. Query behaviour must not change.

Right now PromoTransactionRoomDao implements PromoTransactionDao with methods named insert, insertOrReplace, insertOrReplaceAll, getByTransactionCode, getIdByTransactionCode, hasOpenTransaction, getApiPostTransactions and getAvailablePromoIds. Every one of them carries @Override. Its four LiveData-returning queries build their result through this.database.e.b(...). Each call passes an array naming the tables the query reads, a false flag and a Callable. That Callable runs the bound query in call() and releases it in finalize(), because the query object is reused on every call().

The root of the problem is that the contract has moved to different names: insertTransaction, updateTransaction, insertAll, getByCode, getIdByCode, hasTransaction, getPendingUploads and getIdsByPromo. Because of @Override, the old names fail to compile against the new interface. Bodies can stay exactly as they are. Only the signatures need to follow the interface. Some of the new names describe their bodies less precisely than the old ones did. updateTransaction runs what was insertOrReplace, and hasTransaction still counts only rows with status = 1. Even so, the interface is the source of truth here, so I match it and leave the SQL alone. The parameter names, such as transactionCode, storeId, date and limit, can stay.

The e.b call is the other half. I don't know what the field e and its method b stand for, and a reader has no way to tell that this is where invalidation-driven LiveData comes from. Room exposes the same thing as getInvalidationTracker().createLiveData(tables, inTransaction, callable), with the same argument order. So I swap in that accessor and pass the identical table arrays, false flag and Callable. I considered adding a local helper in the DAO to hide the call. I decided against it, because the sibling implementations make the same direct call, and a uniform direct call keeps all of them readable in the same way.

Edge cases are mostly about not disturbing what already works. The table arrays must stay exactly as they are. That means "txn_promo" alone for the single-row observer, "txn_promo" with "app_store" for the two store summary queries, and "txn_promo" with "txn_promo_detail" for the joined header list. Dropping a joined table would silently stop re-emission when that table changes. Release must also stay in finalize() rather than at the end of call(). Null handling in getByCode and getIdByCode has to stay: a null code is bound as SQL NULL, and "transaction_code = NULL" is never true, so a null code keeps returning no row.

Beyond this class, the PromoTransactionDao interface has to carry the new names, and every caller of the old names needs updating. That includes the repository or sync code that uploads pending transactions and checks for open ones, though which classes those are still needs a look. The same cleanup is happening in the detail DAO, the competitor promo DAO and the POP transaction DAO. All of them move from single-letter methods to readable ones and switch to getInvalidationTracker().createLiveData. Those changes have to land together, or the build breaks where interfaces and implementations meet.

Tests should pin behaviour to the new names. insertTransaction should return the new row id, and updateTransaction should replace an existing row by key. getByCode should find a row by code, and both it and getIdByCode should return null for a null or unknown code. hasTransaction should be true only when the store has a status 1 header. getPendingUploads should respect its limit. For the observers, a test should write to each listed table and assert that the LiveData emits again. That covers txn_promo_detail for the header list and app_store for the summary lists, and it proves the tracker wiring is unchanged.